The comment list screen drives its pull-to-refresh layout and its alpha fade animator through single-letter method names such as P, r, V and q. Nobody can tell from reading it what each call does. These calls should use the descriptive names for enabling load-more, finishing refresh, finishing load-more and starting the animator, so the pagination and refresh behavior is readable and easy to maintain.

In CommentListActivity, after the comment list is filled, load-more is switched on or off by calling refreshLayout.P. It gets true only when pagination exists and pageIndex is below pageNum. finishRefresh and finishLoadMore call r() and V(), and the alpha animator is started with q(). These names say nothing. The same opaque calls appear in DtoFrameView, ChapterAddMoreActivity, VipPageHolder, ExchangeActivity and others, and I'm renaming them everywhere together: setEnableLoadMore, finishRefresh, finishLoadMore, setEnableNestedScroll, setNoMoreData, setOnRefreshListener, and so on.

The behavior has to stay exactly as it is. Only the method identities change. The pagination condition must keep the strict "less than", so page 5 of 5 still disables load-more. The reset scroll logic is left alone. I still need to confirm that the refresh layout and animator classes really expose the readable names, and that each one maps to the same operation as the old letter. A test should pin down that load-more is enabled on page 2 of 5, disabled on page 5 of 5 and with null pagination, and that the finish callbacks still stop the spinners.